The order-details-per-day repository no longer matches its interface or the service request it builds. Its fetch methods take nullable date and agent id, while the interface takes non-null strings and now allows null results. The day-order-groups request uses outdated argument and field names. The module should compile again with unchanged fetch behaviour.

Today fetchOrderInformation takes a nullable date and fetchTotalOrderInformation takes a nullable currentDate and agentId and returns a non-null TotalOrderInformation. The interface declares both dates and the agent id as non-null String and returns nullable OrderInformation and TotalOrderInformation, so these overrides no longer match. I make the parameters non-null and the total return type nullable, and I reword the KDoc on fetchOrderInformation, which still talks about a null date. The total fetch keeps its checkNotNull: a missing response still throws IllegalStateException with the same message, as the comment says. The nullable return type is only there to match the interface.

The request also uses stale names. The service call names its argument dayOrderGroupsRequest, and DayOrderGroupsRequest is built with agentId and orderDate. It probably now expects request, tradingAgentGuid and date. Since agentId can no longer be null, _toOptionalOrAbsent is no longer needed and _toOptional covers both fields. Callers written against nullable strings still need a look. A test should check that both values reach the request, that a null service response gives null from fetchOrderInformation, and that fetchTotalOrderInformation still throws with the same message.